The map screen can crash. It crashes when the device returns no current location. It also crashes when a custom-filtered tracking session has no passes. Re-entering tracking can also stack duplicate observers and leave icon loading stuck. The screen should handle these cases without crashing or misbehaving.

There are three fragile spots in MapFragment. The current-location request's success listener reads location.latitude directly. The location passed in can be null, for example when no fix is available, so that throws. When trackedData.customFilter is set, the code calls mapRepository.selectPass(passes[0]). That fails with an index error if the pass list is empty. Also, in the path that runs after the no-internet check, a new observeLock subscription is set up every time without clearing earlier ones. So repeated entry probably piles up subscriptions, and iconsLoading may stay true from an interrupted load.

My fix is to return early from the listener on a null location. For the passes, I use firstOrNull and only select when a pass exists, instead of adding a separate size check. Before subscribing, I clear disposables and reset iconsLoading to false. I still need to confirm that the subscription result is actually added to disposables, and that clearing there doesn't drop other subscriptions this fragment still needs. Tests should cover three things: a null location leaves the camera untouched, an empty pass list with a custom filter doesn't crash and selects nothing, and a second tracking setup leaves only one active lock observer.